The wind object's launch code hard-codes 60 as the frame rate when it nudges a fluffy's start position forward by one frame of its launch velocity. If the game's frame rate changes, this offset silently goes wrong. It should follow the project's single frame-rate setting.

In WindData, once the fluffy is placed at distance along m_OutAngle from Pos, s_Vector gets xSpeed/60 and ySpeed/60 added before setTransform. That is one frame of travel at the launch velocity, with the frame rate written in as the literal 60. The surrounding work is replacing magic numbers with named constants in Const and ConstTex. Const already exposes GAME_FPS, so I divide by Const.GAME_FPS and import Const here. A value local to this class would only duplicate the setting and drift again. The comment still says "1/60", and it should say one frame instead. I'll probably need to confirm GAME_FPS is a float. If it is an int, xSpeed's type decides whether the division stays floating-point.

A test should check that the start position moves by velocity divided by GAME_FPS. While GAME_FPS is 60, the placement should match the current behaviour exactly.